The REST request classes each hard-code their full endpoint path, including the fixed "mid/8902" segment. Changing a path or that id means editing several request files and risks leaving them out of sync. Endpoint paths should be defined once in shared app configuration.

GetVisitorsRequest passes the literal "/app/registration/ctl/api/mid/8902/event/visitors" to the BaseRestRequest constructor. SetLeadQualificationsRequest passes the same string. GetBusinessAccountRequest, SendActivationCodeRequest and ActivateAccountRequest each carry their own literal with the same prefix. Two classes already share one path, so a typo or a missed update would split them without notice. I am moving each path to a named constant on Tweakables in the core package, which looks like a natural home for tunable values. For this class I import Tweakables and pass Tweakables.API_ACCOUNT_VISITORS, the same constant SetLeadQualificationsRequest will use. I am not building the path inside BaseRestRequest, because that would change its contract for every subclass.

The constants need to hold exactly the current strings, so that no request changes. A simple test should assert each constant's value against today's literal. The leads, eventId and accountId handling stays as it is.